The cart dialog has two problems when it reloads cart data. After a refresh, some items the user had ticked come back unticked, or the wrong items come back ticked, whenever the new list orders products differently from the old one. When the cart becomes empty, the old items stay in the list and the totals stay stale behind the empty-cart message. Checked state should follow the correct items, and an empty cart should show no items and zeroed totals.

In both places where the dialog merges freshly loaded cart data with the previous selection, it loops over the old products (index k) and the new products (index k1). It matches them by getCartid() and, if the old one is checked, sets the flag. But it marks index k in the new list (listsBeans or data), not the matched k1. This only works when both lists keep the same order. The comment in the first loop already admits that assumption. When the order differs, the wrong product gets ticked. If the old list is longer than the new product list, get(k) could also probably go out of bounds. Using k1, the index of the match in the new list, fixes both. I'm fixing the index rather than adding a lookup map, because the nested loop already finds the match and this keeps the change small.

In the else branches, the code only calls showEmpty, so the adapter still holds the last items and setCartData never recalculates. I'll clear the adapter with an empty ArrayList and call setCartData before showing the empty view, and I'll do this in both code paths. A test should reload the cart with the products in a changed order and confirm that the same cartids stay checked. It should also reload to an empty cart and confirm there are zero adapter items and that setCartData recalculates the totals.